Calling from a private chat is unreliable. Tapping the voice-call button asks for camera access rather than the microphone. The video-call button starts a call even when microphone access is missing. The chat screen also has to be usable by the new call screen and the reworked call helpers: the incoming-call popup, the call notification and the user-details lookup. It should also tell the app-wide socket that the chat is the screen in front. I want voice calls to ask for the microphone, and video calls to require both camera and microphone. Calls started from the chat should reach the other member and be answerable.

Today both call buttons in ChatPrivateActivity gate on Manifest.permission.CAMERA alone. For a voice call that checks the wrong thing: a user who granted the camera but not the microphone goes straight into a call that cannot carry sound. A user who denied the camera is blocked from a voice call for no reason. For a video call, the microphone is never checked at all. So I make the audio button test RECORD_AUDIO. The video button should fall through to checkAndRequestPermissions() when either CAMERA or RECORD_AUDIO is missing. I leave checkAndRequestPermissions itself alone. A test should pin this down: clicking the audio button with only the camera granted must start a permission request that includes RECORD_AUDIO. Once the microphone is granted too, the video button should start the call screen.

The call pieces this activity talks to are now Kotlin classes with Kotlin-style surfaces. DatabaseHandler exposes userDetails as a property returning nullable strings, so user becomes Array<String?> and is read through the property. CallPopup's isShowing is likewise a property. CallNotificationManager.showIncomingCallNotification takes photoPath, callerPhoto and isVideo. The old named arguments profilePhotoUrl, callerUid and isVideoCall would not compile, so the call_drop and call_invite handling in the socket listener has to follow. I should still check every other place that indexes user, since entries can now be null. The new call screen already falls back to an empty string for the name.

Each background job in this class hands its result to a callback, and each currently passes this@ChatPrivateActivity along. That reads like a leftover of static helpers. Since the coroutines already run in lifecycleScope of this activity, the callbacks can be plain instance methods. I turn them into onOpenblockResult, applySendMessage, onOpenmyprofResult, applyReloadPrivate, applyRefreshUpdate, onDelMessageResult, onSendMediaResult and onOpenprofileResult, and give them real types. The profile fetches build an untyped list, so I cast it to ArrayList<HashMap<String, String>> at the hand-off, with an unchecked-cast suppression. The media upload result only ever holds the upload response and the type, so it becomes ArrayList<String>. I do not restructure the fetches themselves.

The terms-not-accepted path in the send routine short-circuits with local code 987 and makes no request. I also clear activityStopped there. That is probably because the send result handler skips UI work while the activity counts as stopped, and the terms prompt still has to appear. I need to confirm that against the handler before relying on it. The comment there should also name the new handler.

For the app-wide socket to route call_invite and call_drop sensibly, it needs to know what is in front. On resume, after the existing first-start check, I call ISNSocket.getInstance().updateActivity with the application context, the activity and the tag "chat". The socket itself and CallActivity carry the call flow, so this activity only has to report itself. It should not grow its own call logic.

Edge cases: the permission request must not also launch the call in the same tap, so the existing if/else structure stays. On the first attempt, the call screen should only open after the grants. For the test, beyond the permission requests, it is worth checking that a video call from the chat sends a call_invite with type "video" and the caller's name. The call screen should show the other member's name, and ending the call should close it on both sides.